In the collage tool, switching to another layout can bring back an older photo in a slot instead of the one just picked for it. Picking a photo whose result arrives as clip data rather than a plain URI is also treated as a camera capture, so the pick is lost. Both should keep what the user chose.

In the activity-result handling, a result counts as a camera capture whenever data is null or data.getData() is null, and then the code reads tmp.jpg. A picker that returns its selection only through ClipData falls into that branch, and if tmp.jpg is missing nothing changes. I will narrow the test so it is a capture only when there is neither a URI nor ClipData. Java's precedence binds && tighter than ||, so the null check on data still guards both calls. The gallery branch probably needs to read the ClipData item when getData() is null, and that still needs a look.

In onItemClick, imageBitmaps.putAll(savedBitmaps) runs before setLayout, so a stale saved bitmap overwrites the current one in the same slot. I will first copy imageBitmaps into savedBitmaps, so the current bitmaps win and slots missing from the current layout still come back. A test should pick a photo into slot two, switch layouts twice, and confirm that slot still shows the new photo.